Our RecyclerView adapters expose click callbacks only through Java-style setter methods such as setOnItemClick and setOnItemDeleteClick. This is verbose and inconsistent with idiomatic Kotlin. Callers should be able to assign or clear these handlers as plain properties, and every fragment using them should be updated.

Today CreateGroupFragment wires its two adapters through setter calls. selectedContactsAdapter.setOnItemDeleteClick edits the selectedContacts list in place and writes it back to the LiveData. contactsAdapter.setOnItemClick toggles selection. In onDestroy the fragment calls setOnItemClick(null) to drop the lambda, since the adapter lives as long as the fragment. The adapters are probably being reworked so that these callbacks become public nullable function-type vars, onItemClick and onItemDeleteClick. If so, the setters no longer exist and every call site has to switch to property assignment. I'd rather expose plain vars than keep the setters as thin wrappers, because duplicate APIs would drift.

The lambda bodies stay as they are. Only the way they are attached changes, and the null assignment in onDestroy still clears the reference. Other callers need the same edit: UsersStreamFragment, AllContactsFragment, SearchChatsFragment, BottomSheetStickers (its mSelectedItem too), and the rest. A compile across the module is the main check. A test should confirm that clicks still fire the assigned handler and that clearing it to null stops the handler from being called without crashing.